The generated activity classes, starting with SendTopicActivity_, still fetch their API service from PatientApi. The app's API access is moving to the ApiClient class, so every activity should get its apiService from there. That keeps requests going through one consistent client.

Right now SendTopicActivity_'s init_ sets app from TybApplication_, sets dataStore from SnappyCache, and then sets apiService with PatientApi.getInstance(this). After that it calls initServices. The same sequence appears in many sibling activity classes, including PreviewImageActivity_, SelectMedicineActivity_, NativeLoginActivity_ and MyMessageInfoActivity_. The service source is moving to ApiClient, and its accessor is named getInstance_. So the fix is to swap the import and that one assignment in each class. I will keep initServices after all three fields are assigned, because it probably depends on them.

I am not adding a forwarding shim in PatientApi. A shim would leave two ways in, and the goal is to move everything. I still need to confirm that ApiClient.getInstance_ takes a Context and returns a type compatible with the apiService field. I also need to search for any remaining PatientApi references across the other activities. A test should check that after init_ the activity's apiService is the ApiClient instance and is non-null before initServices runs.